The main screen test that switches the summer-hour preference to "1" fails when one of the six shown prayer times is past 23:00: the shifted time wraps to the next day (e.g. 23:51 becomes 00:51). The test should accept that wrap so it no longer fails depending on location or date.

The test records the six times shown on the main screen, resumes with listSummerHourPref set to "1", and reads the times again. Then it asserts that, for each index, TestClock.minutes of the new time minus TestClock.minutes of the old time is exactly 60. That holds unless an original time is at or after 23:00. The displayed clock then wraps to just after midnight, the plain difference comes out hugely negative, and the assertion fails even though the app behaves correctly.

I keep the 60-minute expectation and compare modulo a day instead: add 1440 to the difference and take % 1440. That maps a wrapped difference back to 60 and leaves normal cases unchanged. A plain absolute value would not work, and special-casing times after 23:00 would be clumsier. I'll put a short comment on the loop with the 23:51 to 00:51 example so the arithmetic is clear. Nothing else needs changing: the Hijri adjustment check that follows stays as it is.